The function-key helper and the settings screens that use it call the support library through unclear single-letter names: a fragment type called `o`, and methods `k()` and `i()` for resources and context. Nobody can tell what these calls do without guessing, and the code cannot be built against the ordinary support library API. I want this helper, and the preference dialogs that call it, to use the normal, documented fragment API. The key grid must look and behave exactly as it does now. This matters so the settings code can be read, maintained and compiled again.

Right now `addFunctionKeys` takes a fragment of type `o`. It calls `k()` on that fragment where it needs resources, both to read `R.bool.is_landscape` and to pass to `ResourcesCompat.getColor` for the accent text colour. It calls `i()` where it needs a context, for each row's `LinearLayout`, for the themed `ContextThemeWrapper` behind each real key button, and for the invisible filler buttons. From how they are used, `o` is the support `Fragment`, `k()` is `getResources()` and `i()` is `getContext()`. I am replacing them with those readable names and leaving the logic alone. It still uses 6 columns in landscape and 4 otherwise, makes ceil(keyLabels.length / columns) rows, sets each button id to the key code, and hides the filler cells.

An alternative would be to change the parameter to a `Context` plus a separate listener. That would drop the dependency on fragments. But the method casts the fragment to `View.OnClickListener`, and both callers pass `this`, so keeping a single `Fragment` parameter is the smallest change that keeps the call sites working. The existing contract stays in place: the fragment must implement the click listener, or the cast fails at runtime.

The callers have to change at the same time. `DelimiterDialogFragment` and `FunctionalPrefixDialogFragment` override `a`, `e`, `b`, `Y` and `j`, and call `g`, `i()`, `j()` and `k()`. These become `onCreate`, `onSaveInstanceState`, `onBindDialogView`, `getPreference`, `onDialogClosed`, `setArguments`, `getContext()`, `getActivity()` and `getResources()`. `SettingsFragment` gets the same treatment, for example `addPreferencesFromResource`, `findPreference` and `setSummary`. The overrides are the part to watch, because a wrong name would quietly stop being an override. The existing `@Override` annotations catch that at compile time. Any other files that still use these short names need a look too.

On edge cases, `getContext()` can return null when the fragment is detached. The helper only runs from `onBindDialogView`, where the fragment is attached, so the behaviour is the same as before. A test should build the grid in both orientations and check four things: the row count, button ids that match `keyCodes`, invisible filler buttons in the last row, and that clicks reach the fragment's listener.